The shopping screen can crash in a few ways. Opening it with no logged-in user still fires the cart request. A cart response can arrive before the goods list has loaded. Network requests can still complete after the screen is closed. The screen should open and close cleanly in all three cases, without crashing or leaving requests running.

Right now getGouwuche builds and sends the cart-detail request whether or not MyApplication.getUser_2() returns a user. It probably reads user fields for the request parameters, so it fails or makes no sense when nobody is logged in. The simplest fix is an early return when there is no user. In the cart response handler, the goods-count loop walks xiaoquchashiBean.getData() without checking it, and the existing comment says as much. If the cart reply comes back before the goods list has been fetched, that is a null dereference. I'm folding a null check into the loop condition rather than wrapping the block. That way the loop is skipped, tmp stays false, and num still accumulates, so the cart total stays correct while the per-goods counts are simply not copied yet. I'm assuming getLeftColumn re-applies the counts later, but that still needs a look.

onDestroy only unregisters from EventBus, so the callbacks on mRequestQueue can still fire into a destroyed activity. Cancelling all requests and then stopping the queue there covers that. Tests should pin down three things: opening the screen logged out sends no cart request, a cart response with no goods data yet does not crash, and finishing the activity mid-request triggers no callback.